Several Robolectric test classes for the home screen (the DoorDu test, the home devices test and the Tuya setting test) each carry their own private copies of the same helpers: one that waits for the next started screen of a given activity class, one that checks whether a view tree shows a given text, and one that finds a shown view by id. The copies have already drifted in shape. I want these helpers to live once, next to the other shared home-flow test helpers, and the tests to use that single copy, without changing what any test checks.

Today DoorDuTest has a private static `started(Class<? extends Activity>)` that calls `HomeFlow.waitFor` and drains `HomeFlow.nextStarted()` until it meets an intent whose component class name matches. It also has a private recursive `shows(View, String)`: it returns false for a view that is not VISIBLE, compares a TextView's text with `contentEquals`, and recurses into ViewGroup children. HomeDevicesTest and TuyaSettingTest carry their own `shows`, and the TuyaSettingTest copy uses a loop with the instanceof check in its condition rather than an if around it. They also each have a helper that looks up a visible view by id inside a row (`button` in one, `find` in the other), and HomeDevicesTest has an `open(View)` helper.

Nothing is broken at runtime. The need is upkeep. Every copy of `shows` must stay equal in meaning, and whenever a new test on the home flow needs one of these helpers it gets pasted again. HomeFlow already holds the shared pieces these helpers rely on (`waitFor`, `nextStarted`, `lastToast`), so it is the natural home. I make `started`, `shows`, `shown` and `open` public statics there instead of adding a new utility class. Owners also has a `shows`, but it works on dialogs, so I leave it alone.

In this file the work is small. Each call to `started(CallActivity.class)` becomes `HomeFlow.started(CallActivity.class)`: in the ring test, both call-screen tests and the device-row tap test. The `row` helper calls `HomeFlow.shows`. I delete the private `started` and `shows`. `android.view.ViewGroup` is now unused, so its import goes. TextView is still used elsewhere in this file, so I keep it, and I still have to check whether the Activity import is used anywhere else before touching it.

The edge cases come from keeping behaviour exactly the same. `started` must still consume and throw away intents for other screens, such as the permission screens, until the wanted class turns up. It must still return null in its slot only if `waitFor` gives up, and `waitFor` fails the test in that case. `shows` must still skip any subtree that is not VISIBLE. That matters because a row holds one include per device kind with the others hidden, so a hidden TextView with the same name must never match. The moved code keeps all three branches and the `contentEquals` comparison, so a CharSequence from a span still compares by content.

Other files change with this one. HomeDevicesTest switches to `HomeFlow.open` and `HomeFlow.shown`, and TuyaSettingTest drops its copies and its ViewGroup and TextView imports. HomeFlow gains the imports these helpers need: Activity, View, ViewGroup, TextView, assertNotNull and assertTrue.

No new test is needed. The proof is that the existing suites still pass unchanged with the shared helpers: the incoming ring still yields a `PushInconnimg` call_state, tapping the door row still yields `NewCall`, and rows are still found by their visible text. It is also worth checking that nothing still calls a removed private helper.